YouTube links in video messages never resolve to a playable stream. The helper that should find a video's RTSP stream always answers null, because it was written as if YouTube's video data service could not be reached. The video message screen therefore has nothing to put in its player for a YouTube link. The app should look the video up in the data service and return the mobile stream, falling back to the other RTSP format. It should return nothing when the video is unknown or the service fails. That stream should then reach the screen's video view.

RTSPHelper.getUrlVideoRTSP returns null for every input today, and its comment says the data service is out of reach. The music-and-video test for the centred album's video follows from that. It checks that a YouTube link fires an ACTION_VIEW intent with the watch URL and that the activity finishes. It checks nothing about the VideoView, because nothing could ever be set on it. An empty address still closes the screen, and that check stays.

The service lists a video's streams as media:content elements in its Atom entry. Each element carries a url and a yt:format attribute. I want format 1, the mobile RTSP stream, first. If there is none, I want format 6. If neither appears, or the response is not HTTP OK, or I/O or XML parsing fails, the answer is null. I take the video id from the path of youtu.be links and from the v query parameter otherwise, and return null when there is no id. I read the service base URL once from the system property app.youtube.url, with the public feed as the default. That works the way the app's other server settings seem to, so tests can point it at TestApp.SERVER. I use a pull parser with namespace-aware matching instead of string searching, so a content element from another namespace is not mistaken for a stream. The connection gets connect and read timeouts so that a stalled service cannot hang the lookup.

The lookup does network I/O, so the activity probably resolves the stream off the main thread and sets it on vv_video_message afterwards. That code, and whatever the test server's fake feed needs to serve, still needs a look. The feed has to answer for sinterklaas and aflevering1 and fail for onbekend.

The tests should pin down three things. Both link forms resolve to the mobile stream the server lists, which I build as an rtsp URL on the test server's host ending in the video id and /1/video.3gp. An unknown video gives null. The existing activity test, after the outside intent and finish, should wait for the background lookup by sleeping and idling in a bounded loop. It should then assert that the VideoView's URI equals that stream. That test method now has to declare throws Exception because of the sleep, and the test imports assertNull and RTSPHelper.